Worlds 3 and 4 cannot be reached from the world select screen. Swiping through the pages goes straight from world 2 to the locked "noworld" page, even though their buttons exist and level progress should track four worlds. Players need pages for worlds 3 and 4, placed before the locked page.

Right now the world select screen adds only three pages to the pager: the world 1 table, the world 2 table, then the noWorldTable. The field comment says only worlds 1 to 3 are wired by id. There are fields for world3Button and world4Button, and the tables for them are probably already built earlier in the method. They are just never added as pages. One of them is named thirdWorldTabe, which is unclear but is the name in use. I'll add the third and fourth world tables between secondWorldTable and noWorldTable, so the locked page stays last. I'll also update the comments to say five pages and world 1 to 4 buttons.

LevelProgress has to track four worlds instead of two, or completing world 3 and 4 levels won't be recorded. A test should unlock worlds 3 and 4 by completing the last levels of worlds 2 and 3, drag three pages forward, and open a level there. It should then check that the game screen's worldNumber is 4.